The change-password presenter uses its own lifecycle method names and an unclear `onStart3` view callback, unlike the other presenters. It should follow the shared pause/play/stop/release lifecycle, dismiss loading clearly on success and error, and report failures by error code.

Right now `ChangePwdPresenter` exposes `registerBus`, `unregisterBus`, `onResume` and `onDestroy`. Its two `onEvent` handlers call `changePwdView.onStart3()` before finishing or failing. That name says nothing about what it does, and the handlers appear to use it to hide loading. The error path passes the raw exception to `onFailure`. Other presenters, such as `ProfilePresenter`, are moving to `pause`, `play`, `stop` and `release`, so this one should match. The view should also get an explicit `dismissLoading`, which `UploadCallback` is gaining. I want the error to reach the view as its code rather than as the exception.

The body of `registerBus` moves into `pause`, and the body of `unregisterBus` moves into `stop`. Registering in `pause` looks odd next to `ProfilePresenter`, which registers in `play`, so I need to check that choice. `ChangePwdView`'s `onFailure` must accept whatever `getCode()` returns, and its callers need updating. The existing comment says handlers run on the posting thread, so view calls may not be on the main thread. A test should confirm that both events dismiss loading first, that success then finishes, and that an error delivers the code.